The offers-list UI code in the buy-gold feature calls Compose layout, text, icon, divider, runtime and node helpers through short names such as k2, y, ka, se, y6, a0, v, b1, h0, c.I, c.J, c.K, q2.f and j.b. Nobody reading the file can tell what these calls do without tracing each one. The sibling screens that use the same helpers have the same problem. We want these references to read as what they are: padding, size, clickable, text, icon and divider calls, node setters, and named colours and font weights. What is drawn on screen and how it behaves must not change.

Today this lambda builds several pieces of UI. It draws the two offer tabs. It draws a reward sheet with a close icon, a title, an image, reward text and a clickable details row. It also draws a column with a spacer and a divider above the list. Every framework call goes through a name whose meaning is unclear. The tab modifier is built with c.I and then given zIndex(1.0f). The unselected tab colour is v.d. Text is emitted with se.b or se.c and styled through b1.b, and the details title passes h0.o as its font weight. The node setup reads j.b, j.g, j.f, j.j and j.d and writes the measure policy and local map with a0.J. The code works, but reviewing it means guessing at every one of these calls.

The cause is the naming, not the logic, so I will only change names. I will use descriptive holders for each family. LayoutModifierCalls gets padding and spacer, SizeCalls gets size, height and fillMaxWidth, and FoundationCalls gets clickable. TextCalls, IconCalls and Material3Calls cover text, icon and horizontalDivider. RuntimeCalls.updaterSet replaces a0.J. ComposeUiNodeCalls names the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The gray colour, the bold weight and the text-style copy get readable names too. I am not rewriting the lambda into idiomatic Column, Row and Text calls. That would change group keys and recomposition structure, and it would make this rename far riskier than it needs to be.

Collapsing names to one name needs care. c.I, c.J and c.K all become padding, and se.b and se.c both become text. The padding forms differ by argument count: a modifier plus two floats and a mask, a modifier plus four floats, and a modifier plus four floats and a mask. I need to confirm each call still resolves to the same target it reached before. This matters most where two forms share parameter types. The two text calls both take the string first, then either null or a modifier, and they end with different trailing masks, so their resolution needs the same check. All numeric arguments must pass through unchanged. That includes the 16777214 and 16777210 style masks, the 3120 icon flags, the 65022 and 65534 text masks and the dimension constants like 8, 12, 15, 18, 20, 30 and 35.

Behaviour has to stay exactly the same. A tab is still selected only when selectedPageIndex equals its index, so an index outside 0..1 highlights nothing. The composite key hash is still written only on insertion or when it differs from the remembered value. The row still reuses the column's constructor and setters. The weight guard that throws "invalid weight; must be greater than zero" keeps its condition; only the thrower gets a readable name. Some comments still mention S, q0 and q(true), and those names remain unclear. I may update them now or leave them for a follow-up, but they must not end up wrong.

The same helpers appear across other screens, including the savings section renderer and the language grid. Their imports have to move to the new names in the same pass, or the build breaks. Some imports in those files still use short names that I am not touching, such as o2, d0 and u0. I will leave those alone rather than widen the scope. I will also check the remaining files that import k2, q2, se, a0 or j.

To test this, the build is the first check, because it shows every reference resolves. Beyond that, screenshot or UI tests should pin down the visible result. They should cover the two tabs with selected and unselected colours and the close icon in white. They should also check the centred title, the bold caption in the details row and the divider at 10% alpha of the primary text colour. Click tests should confirm that the close icon and the details row still fire their callbacks.